The app's activities and the helpers that take an activity are typed against `android.support.v4.app.x`, a class whose name says nothing about what it is. They should all use the standard AppCompat activity, so the code reads clearly and shares one consistent, recognisable base for the action bar, dialogs and support fragments.

Today every activity parameter, field and cast in this area uses `x`. In this file that covers `showAd`, which casts `container.getContext()` to `x` to build a `RetailAdController`, and the `getExtraBookView` override. Related code does the same: `LibriVoxApp`, `RetailAdController`, `DetailsLauncher`, `BookContextMenuHandler`, `LoginHelper`, `OffersLoadTask`, and the abstract `CatalogBook.open`. The activities `GoogleAccountActivity`, `ReviewViewActivity` and `DialogHost` extend `x` directly. I can't tell what `x` is from its name, so I'll use `AppCompatActivity` everywhere. That beats plain `Activity` because these classes already use the v7 `AlertDialog`, the action bar and support fragments, and `AppCompatActivity` probably still gives `LoginHelper` the fragment host it needs.

This has to change in one pass. `getExtraBookView` overrides the base `LibriVoxApp` method, so the two signatures must match. The cast in `showAd` must name the same type that the `RetailAdController` constructor takes. The other files still need a look for any leftover `x` references. The main check is that the project builds. Beyond that, a test should show that a book page hosted in an `AppCompatActivity` still gets its retail row from `getExtraBookView` and `createPromotionView`.